Several regional water-condition query screens misbehave, and none of them is covered by the region test class. The Nantong list counts stations with no reading as over warning, so its summary line and icons are wrong. The Jiangxi soil-moisture detail screen opens without the station's name and data. Two map screens centre the camera on coordinates a million times too large. One of them also stacks a fresh set of bubbles on top of the old set each time bubbles are shown. These screens should behave correctly, and tests should keep them that way.

The Nantong-style SQCXActivity reads Z, WRZ and GRZ with optDouble and uses Double.MAX_VALUE when a value is missing. A station with no reading in the window therefore has z equal to MAX_VALUE. That passes `z >= wrz`, so it is counted in dangerCount and given the pink icon. The summary line then reports one more station over warning than really exists. I will check for the sentinel before either band comparison, so a station without a reading counts as neither over warning nor over normal. For the icon, MAX_VALUE will fall into the cyan branch with stations below GRZ. That is the neutral colour, and it beats inventing a new drawable. The test should load four stations, one of which (启东) has no reading, and pin the exact title text "共4个站,超正常1个,超警戒1个". It then goes on to the detail screen and steps the time window back with ibBackTime, checking that the window text changes and the list holds 25 rows.

In TRSQActivity the item click copies the screen's own extras and then adds the record under "id" and "gqname". The soil-moisture detail screen probably reads "stcd" and "stnm", which would explain why it comes up blank. I still need to check that against TRSQDetailActivity. Renaming the extras at the sending side keeps the detail screen's contract unchanged. The test should expand the first group, open the second row, and see "蒋巷" in tvStnm. It should also see a total containing 21.2, then 27.2 after btn_trsq40, which proves the depth switch reloads data for the right station.

Two map screens compute the centre of the station bounds and then multiply it by 1,000,000 before calling moveCameraTo. That scaling gives microdegree coordinates. The AMap path almost certainly expects plain degrees, so I will drop the factor in both places and remove the comment that describes the scaled value. I will not change moveCameraTo itself, because the branch that passes explicit y/x values already feeds it degrees.

The bubble screen's showBubbles adds a marker per station each time it is called, and its comment admits that repeated calls duplicate them. I could redraw the whole map before each call. Instead I will keep the bubble markers in a list on the activity, remove and clear them at the start of a show, and add each new one in addBubbleMarker. This touches only the bubbles and leaves the station markers alone. It needs a java.util.ArrayList import.

The tests go on for the other screens that already work, to guard them. The Jiangxi province screen loads pages of three as the list is scrolled, so there should be five rows. The sliding filter panel opens at start and closes after btnChao. The river-basin picker narrows the list to 修河, and the detail screen shows 柘林水库. For Sanya, a drawer-table helper opens sdList and taps the tvValue cell reading 大隆水库, and the reservoir detail should show the flood-limit columns. For Shengze, the test builds a marker, sets a list item on it and calls getInfoWindow. The bubble for a station with no recent reading must say 异常 for both levels, and tapping a normal one opens a detail screen with one graphic. For Taizhou, btnChao filters two stations to one, the detail shows 临海, and ibSetting opens the station attribute screen.

These tests reach getSlidingMenu on SlidingBaiduMapActivity, aMap, and getInfoWindow on the Shengze activity. I need to confirm those are visible from the test package. Each test opens its screen through open(index, class) with its own fixture index, so the server fixtures for indices 2 to 7 must exist with the station counts the tests assume.